The JobList lets a view or fragment collect coroutine jobs and cancel them all when it is destroyed. Each job also removes itself from the list when it finishes. That removal happens on whatever thread finishes the job, often a worker thread, while the main thread may be adding jobs at the same moment. The list is not safe to use from more than one thread, so entries can be lost, left behind, or corrupt the list. After all jobs have finished, or after `cancelAll()`, the list should reliably be empty, however many threads are involved.

JobList extends ArrayList<Job>. Every add path (both `add` overloads, both `addAll` overloads, and `set`) first calls `removeElementUponJobCompletion`. That function registers an `invokeOnCompletion` handler that takes the job back out of the list. Per the existing comment, the handler is registered before `super.add`, and a job that is already complete runs it at once. `cancelAll()` walks a copy of the list and cancels each job, and the handlers do the actual removal. Completion handlers run on the thread that completes the job, typically a Dispatchers.Default worker. Meanwhile `add` or `size` may be running on the caller's thread. ArrayList has no internal locking, so concurrent `add` and `remove` can lose updates, and `size` can end up wrong.

My fix is to mark the overridden methods `@Synchronized`: `contains`, `indexOf`, `lastIndexOf`, `remove`, the `size` getter, all the add variants, `set` and `cancelAll`. That makes them all lock on the list instance. I am not switching to a wrapper from Collections.synchronizedList or to CopyOnWriteArrayList, because either would change the type callers rely on. A coroutine Mutex does not fit either, since these overrides are not suspending. The monitor is reentrant, which covers the two cases where a handler runs on the same thread: a job that completes synchronously inside `add`, and a cancel that finishes a job inside `cancelAll`. In both, the nested `remove` re-enters the lock instead of deadlocking. Handlers fired on other threads during `cancelAll` simply wait for it to return. Inherited members that are not overridden, such as `get`, iterators and `clear`, still need a look. I will also extend the handler's doc comment to state the threading reason.

For tests, the existing `cancelAll` test should also assert that the size ends at zero. A new test should launch many lazy jobs on Dispatchers.Default, adding each one and then starting it so it finishes on a worker while the next is added. After `joinAll`, the size must be zero.